When a stored procedure is executed through the HubSpot request builder, it still tries to load a table definition for the name the query reports, as if it were a table. Procedure calls should work without any table-definition lookup, while ordinary table queries keep loading their metadata as before.

Today the constructor takes `tableName` from `query.getNode().getTableName()` whenever a query with a node is present. It calls `QueryLogger.loadTableDefinition` whenever that name is non-null and the query is either absent or non-empty. For a stored procedure the node's name is probably the procedure's name, not a table, so the lookup is at best wasted work and probably fails or returns nonsense. I'll narrow the guard so a non-empty query must also not be `isStoredProcedure()`.

Precedence matters here. The `&&` binds tighter than `||`, so a null query still loads the definition from the row's "tablename" property, exactly as now, and empty queries stay skipped. Anything downstream that reads `tableMeta` on the procedure path now sees null, and I still need to check that it copes. Procedures probably get their column info from their own schema file instead, which is why the schema-file reader in the schema provider is becoming a public static helper. A test should confirm that a stored-procedure query leaves `tableMeta` unset and makes no definition lookup, and that a normal table query still populates it.